When the news list's first load fails because there is no connection, the list is left in a bad state. Reaching the end of the empty list can still ask for a further page, which is wrong because there is no first page yet, and the list may be left looking as if it is still loading. What is wanted is this: after a failed first load, no further page is requested until the first page has arrived, and a normal reload brings up the first page once the connection is back.

The test that reproduces this stops the server, opens "Știri" from the drawer and waits until the news list is showing along with the fragment tagged "TAG_NO_CONNECTION". Then it restarts the server on the same port and calls loadNextPage on the NewsListViewModel, as a scroll to the end of the empty list would. The behaviour I want is that this call asks for nothing: once the main looper is idle, isScrollLoading should be false. Then posting a ReloadDataEvent on the data context's event bus should fill the list with the first page, 5 items on the test server. My guess is that the paging state treats "first page failed" as though a page were already held. That would make loadNextPage try a later page, or raise the scroll-loading flag and leave it up.

The messages, video and albums lists page in the same way, so the same gap probably exists there too. I want all of them to share one rule. A list with no first page asks for no page on scroll. A page that fails after the first has loaded is asked for again on the next scroll. A reload always starts again from the first page. Writing one shared rule makes more sense than patching the news list alone, because otherwise each list drifts on its own.

In the test I check isScrollLoading directly instead of counting server requests. That keeps the check tied to the behaviour a user would see. The final wait on the item count shows that the failed state does not block a later reload.